The shared list of surah models on BaseActivity is named `activeActivities`, which says nothing about what it holds. That misleads anyone reading the playback and selection code. Rename it project-wide to a name that says it is the surah list, with no change in behavior.

In the bookmark details screen, the code assigns `activeActivities` to a local with a misspelled name, `activeActivitiesAcitvitySurahArraye`. It clears `isSelected` on every entry, then indexes the list by the bookmark's 1-based `surahNumber` minus one. A null surah number falls back to index 0. The list holds `SurahApiModel` rows, so the name `activeActivities` suggests a registry of activities when it is really surah data. The throwaway alias only adds noise. I rename the BaseActivity member to `surahList` and drop the alias, so the loop and the index lookup read `surahList` directly.

The rename touches every reader: the media fragment, LoadQuizHistory, PageHolderActivity, PlanHistoryActivity, UiCallback, WebViewActivity, PlanReadV2Activity, and probably other files too. Comments that name the old member need updating as well. Indexing, the `- 1` offset, and the null fallback stay exactly as they are. I keep an out-of-range surah number unchanged too, because a rename is not the place to change bounds handling. A test should confirm that opening a bookmark still selects the right surah row and label, and that the project builds with no remaining references to `activeActivities`.